Broadcast actions, intent extra keys, preference keys and the preferences file name are typed as separate string literals in the Bluetooth service and the screens that talk to it. Warning levels are bare numbers. A typo or a rename on one side silently breaks alarms, connection requests or stored state, with no compiler error. Each value should be defined once and shared by sender and receiver.

In the service, the ACTION_CONNECTE_DEVICE branch reads the address with the literal "DEVICEADDRESS", but MainFragmentActivity already sends it under its own DEVICEADDRESS constant. onCreate opens "thermometer_sp" by hand, even though SplashActivity already uses MainFragmentActivity.SP_NAME. The switch over WarnUtil.toWarn compares against 2, 3 and 4, so its meaning depends on numbers chosen inside WarnUtil. If either side drifts, the connect request compares a null address, alarms stop firing, or the service writes to a different preferences file than the screens read. None of that shows up at compile time. I will reference the existing constants and give the warning levels named values in WarnUtil. Keeping bare numbers with comments would not stop the two sides from drifting apart.

The same fix has to reach the other files. BaseActivity and MainFragmentActivity filter on "ACTION_WARN_GOTO_WARN" and "ACTION_WARN_GOTO_LOST". They should use the service's WARN_GOTO_WARN and WARN_SHOW_LOST, which notifyView broadcasts with. I still need to check whether the old lost literal ever matched what the service sends. The KEY_GOTO_WARN, KEY_SHOW_LOST and KEY_CONNECT_STATUS reads, the STATE_DISCONNECTED default and the MyUtils preference lookups move to the shared names as well. A test should confirm three things: a connect broadcast from MainFragmentActivity reaches the service with a non-null address, each WarnUtil result reaches the right sound and notification, and a lost warning brings an open screen back to the main activity.